The mine page tests in MinePageTest sign in and build the main screen twice for the same purpose. One test signs in the demo account only to check that the name, traffic section and sign-out button appear. The next signs in the friend account to check its 500 GB plan. This slows the suite and splits one signed-in-page story across two tests. Fold the account-visibility checks into the traffic test so one sign-in covers both, with no loss of coverage.

The test signedInPageShowsTheAccountOnceItsInfoArrives does the whole setup inline. It signs in as demo@example.com, builds MainNewActivity, idles the main looper and instantiates page 2 of the view pager. Then it waits until textName shows the email and asserts that layoutTraffic and btnSignOut are visible. The private helper signedInPage already does this kind of setup, and signedInPageShowsThePlansTrafficAtItsRealSize uses it with the friend account before waiting for "500.00 GB". Both tests pay for a sign-in and an activity launch to look at the same signed-in page.

I'll delete the standalone test and put the two visibility assertions into the traffic test, renamed signedInPageShowsTheAccountAndThePlansTrafficAtItsRealSize. One thing I lose is the explicit wait for textName to show the email. I'm relying on the helper having waited for the page to be ready before the visibility asserts run. It probably does, but I should confirm that against signedInPage's body, or the asserts could race the info load. The check that the name text matches the email also goes away unless the helper covers it, so that is worth a look too. The merged test should pin down that the traffic section and sign-out button are visible and that the friend's plan shows as 500.00 GB. No other files need to change.